A widget with a weight is meant to stretch to fill whatever height the list has left after the unweighted rows, but on the app's screens it does not. When the row is bound it is probably not yet attached to the list, so the weight is silently skipped. Weighted rows should fill the free height, and a Robolectric test should prove it against a real window layout.

Today `applyWeight` looks up `itemView.parent` as a RecyclerView and its `MyDynamicWidgetRecyclerAdapter` before posting, and returns if either is missing. At bind time the item view is probably not yet a child of the list, so the early return fires and the posted work never runs. I'll move both lookups inside the `itemView.post` block and bail out with `return@post`, so they are read once the row is attached. Over in the test helper, `WidgetHost.layout()` idles the main looper, then measures and lays out the recycler by hand at a fixed 1080 by 4000 and idles again. That forced pass does not match how the screens get laid out, so a test built on it would check weights against a made-up size. I'd rather let the activity's window lay the list out and have `layout()` only idle the main looper.

A window layout only holds every row if the test screen is tall enough, so the test classes using `WidgetHost` need `@Config(qualifiers = "h2000dp")`, and the host's doc comment should say so. The drawing check in the sections test no longer needs a 1080 by 4000 bitmap; a small one will do. The new test should show a plain row plus a weighted row, then assert the weighted row's height equals the recycler's height less the first row's height.